The view holder classes in app.match.adapter are being renamed, and the name PlaceholderViewHolder2 is moving to the shimmer-based holder that HeaderLoadItem uses. CompactLoadItem must keep building the holder for its LinearDividerBinding layout. Otherwise it fails to compile or renders with the wrong holder.

Right now CompactLoadItem.createViewHolder casts the incoming ViewBinding to LinearDividerBinding and passes it to PlaceholderViewHolder2. The comment there says the cast depends on createBinding returning a LinearDividerBinding. In the same rename, HeaderLoadItem starts passing a ShimmerBinding3 to PlaceholderViewHolder2, so that name now means the shimmer holder. If CompactLoadItem keeps the old reference, it would hand a divider binding to a constructor that probably expects ShimmerBinding3. That is a compile error. The divider holder now lives under SimpleMatchInfoViewHolder, so I point CompactLoadItem at that class and keep the import in step.

I leave the cast and the binding type as they are, because only the holder's name moves. I still need to check every other place that references PlaceholderViewHolder2 or the old HeaderLoadViewHolder and update them. A test should pin down two things. First, CompactLoadItem's createBinding followed by createViewHolder should give the divider holder. Second, HeaderLoadItem should still get a working shimmer holder with no ClassCastException.